Several local names and parameters mislead the reader. In `Record.setTime`, the day parameter is called `dayZero` even though it is a one-based day of month. A local for image data is tersely named. The names should match what the values actually mean, so no one passes a wrong day.

`setTime(int year, int monthZero, int dayZero)` passes its third argument straight to `Calendar.set(year, month, date)`. There the month is zero-based but the date is the ordinary one-based day of month. Today the doc comment has to explain that "the third value is used as the day of month," which works against the parameter name. A caller who trusts `dayZero` might subtract one and land on the wrong day. I rename it to `day` and shorten the comment to say the month is zero-based and day is the day of month. Behaviour does not change. Time of day is still preserved by seeding the calendar from `createdAt * 1000L`.

In the image loop, `iData` becomes `image`, a purely local rename. The same naming pass applies in the data controller: the notification bounds become begin/end names and the uncounted-record id gets a clearer name. Callers of `setTime` are positional, so they need no edits. A test could confirm that `setTime(2024, 0, 15)` yields January 15 with the original time of day kept.